The history screen shows duplicated entries. Each time the user's history is loaded, the keywords from the server are added on top of whatever the list already holds. After deleting the last entry, the screen still shows stale rows. The list should always match what the server returns, with no duplicates and no leftovers after a delete.

Right now getUserHistory appends every favoriteValue from the response's first favorites element to arrOfHistory and never clears it. Its doc comment even says so. Any repeated call, such as returning to the fragment or a refresh, therefore stacks copies. The other callback, probably the one after a delete, has a similar path. When favorites comes back empty it only logs and never tells historyAdapter, so the RecyclerView keeps showing rows it no longer should.

The fix is to clear arrOfHistory inside the non-empty branch of getUserHistory, just before the loop. That way the list is rebuilt from the server's data each time. In the delete-path empty branch, I call historyAdapter.notifyDataSetChanged() so the view refreshes. I still need to check whether that branch clears the list first; if not, notifying alone won't drop the old rows. In getUserHistory's empty branch, the list is still not cleared before the "No History Found" toast, which is worth a look. I'll update the doc comment to say the list is rebuilt. A test should call getUserHistory twice and confirm the count equals the server's keyword count. It should also confirm that deleting the final entry leaves the adapter empty.